The album and crop activity is hard to read because of magic numbers and names that say little. The SDK check compares against a bare 28. Activity results are tested against a literal -1, with a comment needed to explain it. The scaling helper calls its limit parameters imageWidth and imageHeight, which sound like the image's own size. compressBitmap names its source bitmap bitmapFactory and its result flag isRet. This is a readability cleanup only. Image handling, the temp file location, scaling results and the callbacks sent to JS must all stay exactly the same.

Right now onCreate chooses where mFileTemp lives by testing SDK_INT > 28. Above that it uses the app's external pictures directory, reached through PermissionUtil's activity. onActivityResult compares resultCode against -1 in two places. One is the album-pick branch, which has a comment explaining that -1 means RESULT_OK. The other is the crop branch, which uses the negated test, resultCode != -1 || data == null. The code works, but a reader has to know the literal values to follow it. That cost shows up in the part of the comment that exists only to decode -1.

For the SDK check I'll use Build.VERSION_CODES.P, since P is API 28. Keeping the strict greater-than means the cutoff stays where it is: API 29 and up still uses getExternalFilesDir, and 28 and below take the other branch. I won't rewrite it as >= Q, because that would change how the line reads compared with its comment, "Above API 28". The comment stays accurate as it is. Since AlbumActivity extends Activity, the bare RESULT_OK constant is in scope and needs no qualifier. Once the literal is gone, the comment no longer has to explain it. It only needs to say that a missing Intent or Uri counts as an error and reports "0". Both comparisons should move to the constant so the file is consistent.

getRatioSize is the naming trap. Its third and fourth parameters are the limits, but they are called imageWidth and imageHeight, which reads like the image's own dimensions. The Javadoc repeats the confusion. I'll rename them maxWidth and maxHeight and update the Javadoc sentence that names them. The logic stays exactly the same. When width >= height and width exceeds maxWidth, the ratio is width / maxWidth. Otherwise, when height > width and height exceeds maxHeight, the ratio is height / maxHeight. Anything inside the limits keeps 1.0. The documented examples still hold: 1920x1080 gives 2.0 and 1080x1920 gives 3.0 against 960,640. The Chinese comments describe behaviour that doesn't change, so I'll leave them alone.

In compressBitmap, the parameter bitmapFactory is a Bitmap, not a factory, so I'll call it bitmap. isRet becomes saved, since it is true only after the JPEG compress and close succeed. These are local renames, so every use inside the method has to move with them. That covers the getWidth and getHeight calls for the ratio and the truncated sizes, the drawBitmap source, and the return. The truncation comment, the quality of 70, the recycle and the log tag stay as they are. The odd ByteBuffer copy stays too, since it isn't part of this cleanup.

These are public method signatures, but Java callers bind by position, so renaming parameters breaks nothing. Still, anything that calls getRatioSize or compressBitmap by reflection or through JNI by name should probably get a look. Method names are untouched, so that is likely fine. Related renames elsewhere are happening alongside this, such as the AppActivity static and the splash flag. None of them touches PermissionUtil or the callJS path used here.

A test should pin down that behaviour is identical. getRatioSize should return 2.0, 3.0 and 1.0 for the documented inputs, plus equal-sides cases at and just over the limit. On one device at or below API 28 and one above, the temp file path should still come out as before. Feeding a cancelled result should still report "0", and an OK result with a Uri should proceed.